The singleton object holding the experimental settings screen's composable lambdas names its fields with opaque backtick-quoted numeric labels. Nobody can tell which field is the Restart label, which are the token-breaking button labels, or which is the preview. Readers and reviewers should be able to see at a glance what each lambda renders. The lambdas' behaviour, their keys and their visibility must stay exactly the same.

Right now ComposableSingletonsExperimentalSettingsScreenKt holds four internal Function3 fields and one private Function2 field, all built with composableLambdaInstance. Their names are backticked strings such as lambda$-1047169574, which just echo the integer key passed as the first argument. The bodies tell the real story. The four internal ones render Text for "Restart", "Break SAC tokens", "Break Store tokens" and "Break Cloud tokens" inside a RowScope. The private one calls ExperimentalSettingsScreen with fixed flags for a preview. The doc comments already describe them as button labels and a preview instance, but the names say nothing about that.

I'll rename them after what they draw: restartButtonLabel, breakSacTokensButtonLabel, breakStoreTokensButtonLabel, breakCloudTokensButtonLabel and settingsScreenPreview. I'm not touching the integer keys or the false tracking flag. They identify each composable lambda instance, and keeping them means recomposition identity doesn't move. Only the Kotlin property names change.

The real risk is references to the old names. The internal fields are probably read wherever ExperimentalSettingsScreen builds its buttons, and the private preview field may be referenced later in this file. I still need to search the project for every occurrence of the old backticked names and update each one, or the build breaks. No runtime behaviour changes. So the test that matters is that everything compiles and the screen and its preview still show the same four labels.